BMUser assigns its sort rank as bare integers from 0 to 15. BMStreamModel assigns the same ranks the same way. The numbers only make sense next to a one-line comment listing the bands: screen, local, audio+video, audio, video, and none, each split into master, manager and other. If someone reorders the bands or mistypes a value in one class, the two orderings drift apart silently. I want every rank written as a named value that both classes share, so readers can see which band is meant. The ordering itself must not change.

Today `updateSortType` in BMUser sets `userSortType` to a literal number. A local user gets 3. A remote user with screen sharing on gets 0, 1 or 2 depending on whether the permission is Master, Manager or anything else. Audio and video both on gives 4 to 6, audio only 7 to 9, video only 10 to 12, and nothing enabled 13 to 15. The field also starts at 15 before the constructor's first `updateSortType` runs. BMStreamModel repeats the 3 through 15 ladder, though its branches shown have no screen band. Besides a few worked examples in comments, the only thing that documents what each number means is the comment above the method, and keeping the two classes consistent depends on copying numbers correctly.

The fix is to move the band values into BMConstants, which both classes already use (BMStreamModel takes a `BMConstants.TypeStreamModel`). I'll add names that follow the band layout: `Screen_Master`, `Screen_Manager`, `Screen_Other`, `Local`, `AV_Master` through `AV_Other`, `A_*`, `V_*`, and then `Master`, `Manager` and `Other` for the no-media band. I could use an enum instead, but `userSortType` is an int. Whatever reads it probably compares it numerically, so an enum would mean changing every comparator and getter. Named int constants keep the type and the ordering exactly as they are.

Each constant has to equal the number it replaces: Screen_* is 0 to 2, Local is 3, AV_* is 4 to 6, A_* is 7 to 9, V_* is 10 to 12, and Master, Manager, Other are 13 to 15. Otherwise sorting changes without any visible sign. The field initializer in both classes becomes `BMConstants.Other`, which must still be 15. Null or unknown permissions keep falling into the "other" column, because the final else branch stays. The comments that mention 15, 8, 5 and 10 stay accurate only if the values are unchanged. Other code that compares against raw sort-type numbers probably exists and still needs a look so it can move to the names as well.

A test should pin each constant to its current integer. It should also build users and stream models with every mix of local flag, screen, audio and video, and Master, Manager or null permission, then check the expected rank. One case worth covering is that screen sharing ranks above audio and video in BMUser.